The purchase shopping-cart analysis screen shows a "尺码汇总" (size totals) action in its toolbar, and it opens a separate size-totals screen. That entry point should no longer appear. The analysis screen should keep its title "购物车分析" and its cart summaries, limited to the chosen supplier and goods or to the whole cart. It should simply have no extra toolbar action.

Today ShopCartAnalysisActivity builds its request and calls super.initView. It then sets the title and repurposes tv_save. The button gets the text "尺码汇总", is made visible, and on click starts ShopCartAnalysisSizeTotalActivity, passing a title, supplierId and the commodityIds list. Removing the feature means deleting that whole tv_save block, not just hiding the view. Once it is gone, the Intent import has no use and should be dropped. The class comment's mention of the toolbar action opening size totals should also go so the doc stays accurate.

One edge case: tv_save belongs to the parent ShopCartStatisticsReportActivity. I have to check what visibility and text the parent gives it, so the button doesn't still show with some leftover label or listener. I also need to check whether ShopCartAnalysisSizeTotalActivity is started from anywhere else. If this was its only entry, its class and manifest entry can probably be cleaned up separately. A test should confirm the analysis screen opens with the "购物车分析" title and no visible size-totals action. It should also confirm the supplier and commodity filters still reach the request.